The network diagnostic screen misbehaves in a few ways. With no endpoints recorded, the first and last timestamp fields still show formatted dates that don't mean anything. The endpoint list is copied from a shared status map that the network layer may be updating at the same time, which can break the copy. The endpoint sort by request time can also put entries in the wrong order when the times are far apart. The screen should be blank when there is no data, stable, and correctly ordered.

The summary code formats firstTs and lastTs with dateFormat no matter what. When endpointStatuses is empty, those variables probably still hold their starting values, so the screen shows a made-up date. The average duration line already guards against the empty case, so I'll do the same for the two timestamp fields and show an empty string when the list is empty. In createEndpointListFromMap, I iterate endpointStatusMap.entrySet() while the network code may be writing to it. If that map is a synchronized wrapper, iterating without holding its lock can throw ConcurrentModificationException or give an inconsistent snapshot. I'll wrap the loop in synchronized on the map itself. That only helps if the writers lock on that same object, so I still need to check how NetworkManager creates and updates the map.

The comparator returns (int)(rhs.lastRequestTs - lhs.lastRequestTs). A long difference larger than the int range gets truncated, which can flip the sign and break the comparator's contract. Long.compare keeps the same order (newest first) without the overflow, and the status ordinal comparison stays as it is. Tests should check two things: an empty map leaves both timestamp fields blank, and two endpoints with the same status whose timestamps differ by more than Integer.MAX_VALUE sort newest first.